The sampling fragments no longer line up with the shared dialog classes. The confirm dialog's callback and the edit dialog's title call use names the dialogs no longer provide, so the AiDiKan barcode input screen stops compiling. It needs to work with the dialogs' current names, keeping its behaviour: titled edit dialogs for urine volume and main barcode, and submission on confirm.

In this fragment the confirm dialog's anonymous ListContentDialog.OnConfirmClickListener overrides onConfirmClick(). It reads inputAdapter.data, positionsAdapter.data and the urine text only when invoked, so edits made while the dialog is open are included. The two EditDialog instances, one for the 24-hour urine volume and one for the main barcode, get their titles through setTitleText. The shared dialog API probably now names the callback onConfirm and the title setter setTitle, and the sibling JinYu fragment moves to those same names. I'm renaming rather than adding compatibility aliases to the dialogs, which would keep two spellings alive across every caller.

The edit is mechanical. The override must match the interface exactly or the anonymous object won't compile. The title strings, the numeric input type and setContent stay as they are. I still need to check any other callers of these dialogs in the project. A test, or a manual check, should confirm that confirming still triggers presenter.submitSampling with the current adapter data, and that both edit dialogs show their titles.